On the downloaded books screen, tapping NOT FOUND re-downloads the book, and the row then shows READ as soon as any download finishes anywhere on the device. That includes failed downloads and other apps' downloads, so the row can claim a book is readable when the file is not there. Receivers left waiting are never cleaned up when the screen closes, and the Firebase books listener keeps running after the screen is gone. The report-by-email action also puts the CC address in a form mail apps ignore. The row should reflect this book's own download and whether the file actually exists, and nothing should outlive the screen.

Right now the NOT FOUND handler enqueues a DownloadManager request and throws away the returned id. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that sets the row to "READ" on the first broadcast it gets and unregisters itself. That broadcast goes out for every finished download, failed ones too, so the label follows unrelated events. If the activity is destroyed while the receiver is still registered, nothing unregisters it. The `books` child listener is also never removed.

I'll keep the id from `dm.enqueue(request)` in a final local and have the receiver act only when the intent's `EXTRA_DOWNLOAD_ID` matches it. Broadcasts that don't match leave the receiver registered. Matching the id isn't enough, because a failed download broadcasts the same action. So rather than trust the event, I'll check the file itself. I'll use `FileUtil.isExistFile` on the external storage dir plus "/Download/" plus the title with ".pdf", which is the same name the request uses with `setDestinationInExternalPublicDir`. The row then shows "READ" or "NOT FOUND". I could query DownloadManager for COLUMN_STATUS instead, but the file check is simpler and matches what the row claims, which is that the file exists.

For cleanup I'll keep an ArrayList of pending receivers. Each one is added after `registerReceiver`, and it removes itself from the list right before unregistering. `onDestroy` unregisters whatever is left and removes `_books_child_listener` from `books`. Removing from the list inside onReceive is safe because nothing iterates the list at that point. The loop in onDestroy only visits receivers that are still registered, so it shouldn't double-unregister. I should still check that `_books_child_listener` is always attached by the time onDestroy runs, or `removeEventListener` could get null.

One more fix is unrelated but in the same file. `Intent.EXTRA_CC` expects a String array, and passing a bare String means mail clients drop it, so I'll wrap the address in an array the same way EXTRA_EMAIL already is.

The existing test fires a bare ACTION_DOWNLOAD_COMPLETE and expects "READ". That no longer works without an id and a file. The test needs to create `pdf("A")`, making its parent dirs first, and send the broadcast with `EXTRA_DOWNLOAD_ID` set to the id the shadow DownloadManager probably hands out, 0L. It then asserts "READ". Because it now creates a file, it needs `throws Exception`. Useful extra cases would be a broadcast with a different id leaving "DOWNLOADING..." in place, and a matching id with no file producing "NOT FOUND".